Two problems on the vehicle detail's jobs view. First, the tablet date picker crashes when the system tries to rebuild it after a rotation or a process restore. Second, if the selected day has only a journey in progress and the user then picks yesterday, the view should show all of yesterday's segments and a header counting them. It should not keep showing "Journey in progress". Both should just work.

TabletDatePickerBottomSheetDialog takes a required `source: View` in its constructor. The fragment factory rebuilds fragments by class name through a no-argument constructor, so after a configuration change or process restore it cannot recreate the dialog. I'll give `source` a null default and make it nullable. Any code that reads `source` then has to cope with it being absent, and I still need to check those uses. I'm not moving the view into the arguments bundle, because a View can't be put in a bundle anyway. The tests will ask the activity's fragmentFactory to instantiate the picker's class by name. I'll do the same in MapScreenTest for TabletMapModalDialog so both tablet dialogs are covered.

For the in-progress case, I'll trim the fixture so Van 01's day holds only a journey in progress. The test waits until t_journey is shown and reads exactly "Journey in progress". Then it picks yesterday. It must see three rows and a header starting with "3 journeys". This means the header has to be recomputed from the new day's data instead of keeping the in-progress state. I still need to trace where that state gets set and where it fails to clear on a date change.